Analytics events that an article page sends through the JS bridge ("core.trackEvent") cannot be turned into the tag list the view model's sendEvent expects. This conversion is missing, so the article bridge handler has nothing to call. Page events should reach analytics with each provider-named tag.

The article branch of BridgeCallHandler handles "core.trackEvent" and "trackEvent" by calling TypeUtil.toList(params) and passing the result into EventParams for fragment.viewModel.sendEvent. TypeUtil today only holds casting helpers such as checkFunctionType, with no conversion from bridge params to tracked items. I add a static toList that reads the "tags" list when there is one. Otherwise it treats the whole params map as a single tag. For each entry that is a map with a string "provider", it builds an AnalyticsElementTag carrying the provider, null for the second argument, and a raw-JSON map of the string-keyed, non-null values.

Entries that are not maps, or that have no string provider, are dropped rather than failing the whole event. A "tags" value that is not a list falls back to the event itself. Tests should cover an event with a tags list of mixed entries, a bare event that carries a provider, an event with no provider (which gives an empty list), and the removal of null values from the raw JSON.